The raw-material progress report breaks on devices whose locale writes decimals with a comma, such as German. When a raw material's consumed share has a fractional part, the list fails to show the percentage, which should always read with a point (for example "33.3%"). Also, opening the progress detail for a raw material the server does not know should end the loading state and show no results, not leave the screen stuck. The report tests should cover both cases, so a regression in either cannot slip through on a developer's default locale.

In ProgressAdapter the share is computed as (qty − balance) / qty × 100, formatted with a DecimalFormat built from "##.##", and the result is fed back through Double.parseDouble before it is shown with a "%" suffix. The DecimalFormat takes the default locale's symbols, so under Locale.GERMANY a value like 33.33… becomes "33,33", and parseDouble, which only accepts a point, throws. The existing test never catches this. It posts a sub-material of 250 out of 1000, which gives exactly 25, and "##.##" writes that as "25" with no separator at all, so the locale never matters. Only a share with a fractional part exercises the bug.

The fix is to give the format US symbols so it always writes a point, which is what parseDouble expects. I could instead parse with a locale-aware NumberFormat, or drop the string round trip and round numerically. But the adapter's comment already describes the "##.##" behaviour (66.666… stored as 66.67), and pinning the symbols keeps that rounding exactly as it is while removing the locale dependence. The display then comes from the stored double's toString, which always uses a point.

For the test, I change the sub-material quantity to 333 so the consumed share is 33.3 and the expected text becomes "33.3%". The "-b" row stays at "0.0%". I switch the default locale to Locale.GERMANY just before building ProgressActivity, so the list is rendered under a comma locale. Since Locale.setDefault is process-wide, the original default has to be captured once and restored in the @After method next to the date reset, which is why that method's name changes to cover both. Otherwise later tests in the same run would inherit German formatting and fail in confusing ways.

The second gap is the detail screen for an unknown raw material. I build a ProgressDetailActivity from the existing detail intent with rm_id set to Integer.MAX_VALUE, which the server surely doesn't have, and wait until loadingLayout is GONE. Then I assert that salaryLayout is GONE too, meaning nothing is shown as a result. The response for a missing id probably either takes the error branch or ends in a JSONException. ProgressActivity's catch block currently only prints the stack trace, so it should also hide the loading layout and stop the refresh indicator, and the detail screen needs the same guarantee. The idleUntil wait protects against a spinner that never goes away, because the test times out instead of passing by accident.

Alongside this, ProgressDetailActivity compares stage totals to "null" with ==, which only works by string interning. Those comparisons should use "null".equals(...), and pieData should be cleared for each raw material in the response so slices from earlier entries do not pile up. The existing stage assertions in this test, such as the hidden psLL and pdLL rows and the loss text ending in "799 g", should keep passing and now rest on value equality.